Models expose their position through getPixelX and getPixelY, but those values are tile-grid coordinates, not screen pixels. Every view that places itself converts them with IsoCoordinates.gridToPixelX/Y right after reading them, and local variables such as screenX/screenY in the giant bomb's hit handler carry the same wrong label. Anyone reading or extending the effect code can easily pass a grid value where pixels are expected, or the other way round. The accessors and the variables holding their results should be named for what they actually return, with no change to where anything is drawn or spawned.

The current code reads a model position with getPixelX/getPixelY and then treats it as a grid position. In onTrapHit the values go into locals named screenX and screenY, which are then fed to IsoCoordinates.gridToPixelX/gridToPixelY to get cx and cy. So cx/cy are the real pixel values, and "screenX" is a grid value. spawnBannerWithRole takes both pairs, grid first and pixel second, and spawnAirHint takes only cx/cy. With the present names, a reader cannot tell which pair belongs where without tracing into the conversion. The same holds in spawnSparkles and the flame spawn on trigger, where the grid values go straight to spawnRingOrbit and spawnFlames. Troop views like Barbarian and DragonTroop even have locals with swapped or contradictory names built on the same accessor.

The cause is only the accessor name. The values are right, and the callers already use them correctly as grid units. I want a pure rename to getGridX/getGridY on the shared position accessor, plus renaming the locals so each name matches its unit. I could instead add grid-named accessors next to the old ones, but keeping a getPixelX that returns grid units would leave the trap in place for the next caller. Converting inside the accessor so it really returns pixels would change every call site's behaviour and double-convert wherever gridToPixel is already applied. A rename keeps behaviour identical and removes the ambiguity.

This has to be done across the whole project in one go. The accessor is probably declared on a common base or interface that TileHolder, Sided, Structure and Drawable share, and every implementor and caller needs to move together. That includes Troop, ArcherTroopView, HealerTroopView, DragonTroop, Barbarian and VillageObject, and this bomb view. I still need to check that no caller actually relies on getPixelX meaning pixels. If one does, it needs a conversion rather than a rename. Effect spawners that take grid coordinates keep their signatures. Only their arguments get clearer names.

Since nothing should move, a test should pin down that behaviour is unchanged. Spawning sparkles, triggering the bomb and hitting the trap should produce effects at the same grid and pixel positions as before for a known trap location. In particular, the explosion banner should get the grid pair followed by the converted pixel pair, and the scorch should get the pixel pair. Beyond that, compiling cleanly with no remaining getPixelX/getPixelY references is the main check.